The postcard share screen reacts to the "friend selected, postcard sent" event by matching a bare number, 10004. If the code that posts this event ever changes, the screen silently stops hiding the in-app friend option. The screen should match the project's shared event code so both sides stay in step.

In SharePostcardActivity, onMessageEventPost switches on event.getEventType(). The case for a successful send to a chosen friend is written as the literal 10004, and it hides mInsideFriendLayout. The sender of this event, probably SelectNoteFriendActivity or something near it, has to post the same value, but nothing ties the two together. A renumbering or a typo on either side would compile fine and the layout would just stay visible. The project already has an EventBusConstants class, so I'll import it and use its selected-friend code instead of defining a private constant here. A private constant would still leave two separate copies of the number.

I still need to confirm that EventBusConstants.EVENT_BUS_SELECTED_FRIEND_CODE really equals 10004 and is a compile-time constant. Java only accepts it as a case label if it is. If its value differs, this becomes a behaviour change and not just a cleanup. The posting side should use the same constant too. A test should post that event type and check that mInsideFriendLayout ends up GONE.